The auto-reply image upload path in AutoReplySync never closes the input stream it opens to read the picture. It also leaks the output stream for the compressed cache file whenever the write fails. Repeated syncs can pile up open file handles until the app runs out of descriptors. Both streams should always be released, whether the read, compress or write succeeds or throws.

Right now a FileInputStream is opened on f_file. The code reads its channel size into size1, allocates a buffer from fis.available(), and reads into it. That stream is never closed. The FileOutputStream for filePath is closed only after fos.write(bit2) returns, so an exception from write skips the close. I'll wrap each stream in try-with-resources. The buffer has to be declared outside the read block because ImageCompressor.compressor.compress uses it afterwards.

A finally block would also do the job, but try-with-resources is shorter and handles a failing close correctly. I'll keep behaviour otherwise identical. The unused size1 and the single fis.read call, which ignores its return value, stay as they are, since changing how the file is read is a separate concern. Exceptions still propagate to the same surrounding handler as before. A test should check that reading and writing produce the same cache file as before. It should also check that when the write throws, the stream is still closed.